The quadrant lookup tests are unreliable. In the online lookup test, the background lookup can finish before the Cancel button on the progress dialog is clicked, so the test doesn't really show that cancelling closes the dialog. Each test also has to set up the quadrant database on its own. The test should reliably show that cancelling works, with the database already ready whenever the main screen opens.

Right now `setUp` calls `new QuadrantDatabase(Host.app()).prepareDatabase()` itself, which is why it declares `IOException`, and then opens the main screen. I'm moving that preparation into `Host.openMain`, which wraps any `IOException` in an `IllegalStateException`. That way every test that opens the main screen gets a prepared database, the way loading the app does. `setUp` then only prepares the host and opens the activity, so it no longer needs `throws IOException`.

The real problem is in `onlineLookupShowsAndCallsTheServersQuadrantAndFallsBackToTheDatabase`. After `Host.fix`, the lookup runs as a background task. It can finish before I click `BUTTON_NEGATIVE`, and then `assertFalse(progressDialog.isShowing())` passes even if cancelling does nothing.

My fix is to call `Host.holdBackgroundTasks()` before the fix. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. Because that executor runs tasks one after another, the lookup can't start while the latch is closed. I would rather block the executor the app actually uses than rely on timing.

The latch has to count down after the cancel assertion and before `Host.waitForTasks`. Otherwise the executor stays stuck and the wait never finishes. Once it is released, the test should still show the quadrant name and number coming back from the server.